Two problems with the splash screen. First, it never closes itself after it opens the next screen (language choice, login, main screen or profile). Pressing Back from that screen brings the user back to the splash instead of leaving the app. Second, if the user refuses the storage permission when the splash asks for it, the app stays stuck on the splash and never moves on. The splash should close behind whatever screen it opens. A user who says no to storage should still reach the next screen, just as a user who allows it does.

Every branch of the routing block decides on a target activity and builds an intent with the userID, channel and FLAG_ACTIVITY_CLEAR_TOP. These are LoginActivity, MainActivity, UserProfileActivity and LanguageSelectActivity, depending on ISLOGIN, userID and the isprofile value. Each branch then calls startActivity and does nothing more. CLEAR_TOP only clears activities above an existing instance of the target, so the splash stays underneath it in the task. Back therefore lands on it.

I'll call finish() right after each startActivity, in every branch. That covers the new-user path, the ISLOGIN "1" paths for "update" and "new" profiles, the no-profile and no-userID fallbacks, and the outer else. I could restructure this into one shared launch helper, or rely on a manifest noHistory attribute. But the branches already each end in their own startActivity, and finishing right there keeps the change small and obvious. One thing to check: if isprofile matches neither "update" nor "new", nothing is started, so no finish() should run there either. That stays as it is.

The storage case sits in the permission result handler. When the grant check passes, it calls InviterReferral(referringParamsMain, errorMain), and that call is what eventually leads into the routing. The denied path currently falls out of the if with nothing, so the splash stalls. I'll add an else that calls InviterReferral with the same arguments. The app then continues, only without whatever the storage was for. I should probably still look at whether anything inside InviterReferral assumes the storage is writable.

For tests, the test device needs a way to deny specific permissions instead of always granting them. One test should launch the splash, reach LanguageSelectActivity, and assert that the splash isFinishing. It should also confirm the push registration id is still sent once. A second test should refuse WRITE_EXTERNAL_STORAGE and still expect to reach LanguageSelectActivity.